The glucose panel and the warming-up screen register their listener for the app's "com.zenlator.cgms.NOTIFICATION" broadcasts without saying whether other apps may deliver to it. Only this app's own broadcasts should reach them, and registration should keep working on newer Android releases.

Right now onActivityCreated in GlucosePanelFragment calls registerReceiver directly on the application context with just the receiver and an IntentFilter. The receiver is left open to any sender, and newer Android versions probably demand an explicit exported or not-exported choice for receivers registered at runtime. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because the compat version also handles older API levels. The nullable application context call turns into a let block, so nothing gets registered when activity is null. The context stays the application context, so the existing unregister in onDestroy still matches. I also add a comment saying the receiver is not exported.

WarmingUpFragment registers for the same action in onCreateView and needs the same change, including the androidx.core.content.ContextCompat import. I still need to check that this file imports it too. A test should confirm that an in-app NOTIFICATION broadcast still reaches both fragments and that registering does not throw on recent API levels.